The operators list sometimes shows the wrong operator, or a logo that belongs to another row. Binding can read the wrong item for the row being bound, and a recycled row whose operator has no logo keeps the previous operator's image. Each row should show only its own operator's name and logo.

In onBindViewHolder the item is fetched with customViewHolder.getAdapterPosition() instead of the index i that RecyclerView passes in. During a bind that position can differ from the index being bound, for example while adapter updates are pending, and it can even be NO_POSITION. That risks binding the wrong OperatorsFeedItem or indexing feedItemList with -1. I'll use i directly. The click listeners can keep reading the live position later if they need it; binding itself should use the index it was given.

The second problem is the logo. Picasso only loads into customViewHolder.logo when the logo condition holds. When a recycled holder is bound to an operator without a logo, the old bitmap stays, and an in-flight request from the earlier bind can still land. So in the else branch I cancel the pending request with Picasso.get().cancelRequest and clear the drawable. A test should scroll a list that mixes operators with and without logos and check that the logo-less rows end up blank.